Several screens and analysis classes call a set of in-house helper classes for basic collection and string work: building lists, sizing maps, trimming, substring checks, blank checks, filtering nulls, and throwing on index or count overflow. These helpers duplicate what the Kotlin standard library already provides, and the code uses that library in places already. Having two names for the same operation makes the code harder to read and means extra classes to maintain. The code should call the Kotlin standard library for these operations directly. Behaviour must not change, including search matching, day-name lists and map sizing.

This class builds its day-name lists with `CollectionIndex.listOf`. It guards an enumerated index with `CollectionIndex.throwIndexOverflow` and a counted loop with `throwCountOverflow`. It sizes its path-to-track maps with `Maps.mapCapacity(Sizes.collectionSizeOrDefault(..., 10))`, and it preallocates the rise and set JSON lists with `Sizes.collectionSizeOrDefault`. The search path uses `StringUtils.trim` and `StringUtils.contains` with `ignoreCase` false, and the subtitle uses `StringUtils.isBlank`. The track subtitle uses `ArrayUtils.filterNotNull` before `CollectionUtils.joinToString`. All of these mirror Kotlin standard library functions one to one. The file also already imports `kotlin.collections.EmptyList`, so the standard library is already a dependency here.

The problem is not a bug. The same operations go through two parallel vocabularies. Anyone reading the search code has to check whether `StringUtils.trim` behaves like the library trim, and the in-house helpers are extra code that someone has to keep in step. I want to point each call at its standard-library counterpart: `CollectionsKt` for `listOf`, `collectionSizeOrDefault` and the overflow throws, `MapsKt.mapCapacity`, `StringsKt` for `trim`, `contains` and `isBlank`, and `ArraysKt.filterNotNull`. The `Sizes` import then has no users left in this file.

I could keep the helper classes and have them delegate to the library. That keeps every call site stable, but it keeps the duplicate layer alive, which is exactly the cost I want to remove. Calling the library directly is simpler, and it matches how other files are moving. `CollectionUtils.joinToString` remains in use here. I am leaving it alone in this pass, though it probably deserves the same look later.

What matters most is that semantics carry over exactly. The comments next to the map code say capacity is never below 16, and the local code still clamps to 16 or `minCapacity` itself. So the result does not depend only on `mapCapacity`, but I still expect the library function to compute the same value. The search must still trim and then lower-case with `Locale.ROOT`, and it must still produce no results when the needle is shorter than 2 characters. The `searching` flag has to use the same trim so that it stays in agreement with the results computation. Each `contains` call passes `false` for ignoring case, because both sides are already lowered. The overflow guards must still throw before the `throw null` line. The day-name lists must keep the same length and order, because `dayName` indexes both with the same position.

This rename spans the project. `SpectrumAnalyzer` uses `CollectionIndex.listOf` and `CollectionUtils2.collectionSizeOrDefault`, `SettingsSectionContent` uses `listOf` and `throwIndexOverflow`, and `AppScreens` uses `listOf`. `AppScreens` also calls `CollectionIndex.lastIndex`. The library exposes that as an extension property, so from Java it becomes `getLastIndex`. Other callers of these helpers probably exist beyond these and need to be found. Once nothing references them, the helper classes can probably be deleted, but I'll confirm with a project-wide search first.

For tests, I want to pin down that both day-name lists still hold seven entries starting with Monday and lundi. The search should return nothing for a query that trims to fewer than two characters. It should match case-insensitively across title, artist, folder and album, and the `searching` flag should agree with whether results were computed. A duplicated path in the library should still keep the last track in the map. The subtitle should still drop a blank artist, include the folder name only when `showFolder` is set, and join parts with the middle dot. Saving plans should still write the `rise` and `set` arrays with one entry per slot.